The splash screen's delayed hand-off to the main screen keeps running after the user backs out or the activity is destroyed. It can still open the main activity later. The pending delay and navigation should stop when the splash activity goes away, and should not outlive the screen.

In SplashActivity.start I launch the loading coroutine in a fresh CoroutineScope(Dispatchers.Main). That scope is not tied to anything, so nothing ever cancels it. It reads the URL from intent?.data, delays, and then carries on to MainActivity with that URL, whether or not the splash activity is still alive. If the user leaves during the delay, or the activity is destroyed and recreated, the orphaned job still runs and can start MainActivity a second time. It also holds a reference to the dead activity.

I am switching to lifecycleScope from androidx.lifecycle. It runs on the main thread by default and is cancelled on destroy. That drops the manual scope and the Dispatchers import, and I don't need to keep a Job and cancel it in onDestroy by hand. A test should check that destroying the activity mid-delay launches no MainActivity, and that a normal run still passes the URL, or null when the intent has no data.